The prepay pricing confirmation screen still calls the old string and link-text utilities, even though the other prepay screens use the shared helpers for extracting the braced link text and for linkifying actions. Please move this screen onto those shared helpers so the prepay screens behave and read consistently.

In setLinkedMessage, the text between "{" and "}" becomes the key of a one-entry action map. That map goes to a linkify call with the message view and a white link color, so only the braced part is clickable. When buttonMap is null, nothing is linkified and the view keeps its earlier text. Right now the key comes from StringUtils.between and the linkifying goes through TextLinkUtils. The neighbouring prepay code, the auto-offer adapter and the my-plan fragment, is moving to StringUtils2.substringBetween and LinkTextHelper. So this fragment is the odd one out.

I'll swap both calls and keep the surrounding logic the same. I still need to check that substringBetween returns the same thing as between when the braces are missing, probably null, which would then become a map key. I also need to check that LinkTextHelper.linkifyActions takes the same arguments. A test should confirm that only the braced text becomes a link and that a null action leaves the text untouched.